The vocabulary activities (fruits, colours, sentences, vegetables and others) refer to the ad library's classes by names like f, h, j, a_2, b and e. Comments have to explain "listener method a(a_2, b)" just to say "the error callback". The word-list item's audio getter is also spelled differently from screen to screen. This makes the ad and playback code hard to read and review. I want every activity to use the ad types and the error callback under readable names, and one consistent name for the audio resource getter. Back-press, ad and playback behaviour must stay exactly the same.

Today this fruits screen builds a banner with new f(this, placementId, e.c), adds it to the banner container, and calls a() on it. It builds an interstitial with new h(...) and attaches an anonymous j through a(...). The listener has six callbacks. Only two do anything: a(a_2, b) logs "FacebookFailed" and sets adStatus to 0, and e(a_2) calls finish(). exitOrShowAd finishes at once when adStatus is 0. Otherwise it calls interstitialAd.c() and leaves closing to e. The click handler creates the MediaPlayer from verb.getAudioRes() after audio focus is granted.

The problem is readability. A reader can't tell that f is the banner view, h the interstitial, j its listener and a(a_2, b) the error callback without following the comments. The comments on adStatus and exitOrShowAd exist mostly to translate those names. The same pattern is copied into ColorsActivity, SentencesActivity, VegetablesActivity and probably more. Sentences calls the getter getAudioResId and this file calls it getAudioRes, so the item class's accessor name is unclear from any one call site.

I'll reference the types as Ad, AdError, AdSize, AdView, InterstitialAd and InterstitialAdListener. I'll attach the listener with setAdListener and write the error callback as onError(Ad, AdError). These names have to match what the listener interface and the ad classes actually declare. Otherwise the @Override annotations and the calls won't compile, so that needs a look at the library as it is referenced. I'm not going to rename the other single-letter members: bannerAd.a(), interstitialAd.c(), AdSize.c and the listener's a, b, c, d, e. I don't know their readable counterparts with enough confidence, and guessing wrong would break compilation or silently change which method runs. Hiding the SDK behind a wrapper is another option, but it would touch far more code than renaming in place.

The same edit has to land in every activity with this block, and the comments that mention a(a_2, b) or e(a_2) should say onError and e(Ad). For audio, I'll call getAudioResourceId() here. The word item class has to expose exactly that name, and the other screens still calling getAudioRes or getAudioResId need the same update, or the build fails. The rest of the playback logic stays as it is: focus request with AUDIOFOCUS_GAIN_TRANSIENT, create and start only when focus is granted, and the completion handler releasing the player.

Verification is mainly that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down the following. With adStatus at 1, back calls c() on the interstitial and does not finish. After onError fires, adStatus is 0 and back finishes directly from then on. Firing e(Ad) finishes the activity. Tapping an item plays the resource returned by getAudioResourceId.